The DAO provider classes in app.di still depend on the project's own Provider interface and ProviderUtil helper, and they reach the module through DatabaseModule.instance. They should use Dagger's standard factory contract and null-checking instead, so they match how Dagger wires providers and a null DAO fails clearly.

Today ProvideCircleDao implements app.provider.Provider. Its static provide method takes an AppDatabase, passes it to DatabaseModule.instance.provideCircleDao, and wraps the result in ProviderUtil.get. The same shape repeats in every DAO provider, from BankDao through UserWalletDao. I want each one to implement dagger.internal.Factory. The returned value should go through Preconditions.checkNotNullFromProvides, so a null from the module surfaces as Dagger's own provides-method error rather than whatever ProviderUtil.get does. Since this is a swap of one wrapper for another, I'd rather use Dagger's own check than keep a homegrown one.

The module is now reached as DatabaseModule.INSTANCE. That field has to exist on DatabaseModule, probably as a Kotlin object's singleton, so DatabaseModule needs a look. Anything else still importing app.provider.Provider or ProviderUtil needs checking before those can go. A test should pin down two things: provide returns the DAO from the given database, and a null from the module throws with the provides-method message.